When the controller's rooms change, the home screen downloads the configuration again and restarts itself. After that restart it should stay on the room the user had chosen, with that room's tiles. Today the restarted screen may keep a stored room whose id is now stale, because rooms get new ids when the configuration is downloaded again. The screen can then be out of step with the current room data, and the tiles may not match the room name shown. The room choice should survive a configuration reload, and the configuration test should prove it.

In room mode, FragItemSwitch matches the stored room against the freshly loaded list by name, ignoring case. If a room of that name exists, containsItem becomes true and the loop breaks, and the stored Room object is left alone. Only a room that no longer exists gets replaced, first by the pager's current page and then by the first room. The catch is that a downloaded configuration gives rooms new ids. The name still matches, so the stale Room object, with its old id, stays as the actual item. Anything keyed by id, probably the tile lookup for the room, then points at nothing or at the wrong data.

The fix belongs inside the name match. When the name matches but r.id differs from the stored item's id, I set the actual item to r and call itemListener.onItemChanged(r), the same way the zone branch above it reports a change. I keep the name as the identity of the room, because the id is exactly what doesn't survive a reload. I could instead treat an id mismatch as "room gone" and fall back to the pager page, but that throws away the user's choice, which is the bug. If the ids already match, nothing changes and no listener call is made, so an ordinary re-resume costs nothing extra. The comment above the block needs rewriting to say that a stored room of the same name takes the current room's id.

The test in ConfigurationTest needs the screens to go through a real lifecycle, not just be built and abandoned, so the stored choice actually gets persisted. I'll keep the ActivityController objects instead of calling get() right away. On the second home screen I tap roomRightButton to choose the second room, idle, then pause and stop it. After the controller gains the Hall room, the new home screen starts a restart intent. I take that intent, pause, stop and destroy the old controller, and build a fresh ActivityMain from the intent.

The test should then pin down two things. First, room_text_top shows expected.get(1), so the choice survived the reload. Second, the Socket tile is on screen. Finding that tile needs Ui.tile, so Ui and its tile method have to become public because the test lives in another package. The tile check is what catches the stale-id case: the name alone could read correctly even while the tiles come from nowhere.